When a user is signed in and the service link is up, the beauty effects still act as if the link were absent. The effect lists fetched at startup never make the effect data count as ready, so opening the beauty panel loads them all again. The matting panel's own query for its tabs only goes out over HTTP after the link's 15 s wait, so its tabs show up late. With the link up, the startup lists should be enough, and the matting tabs should come over the link and appear within seconds. The tests need to cover this.

Right now the fake service link in BeautyEffectsTest accepts one socket and stores it in the `link` future, and nothing else happens with it. The only thing ever written to it is the verdict frame that the existing helper builds and writes by hand. Nothing reads what the app sends, so any query the app makes over the link goes unanswered. The comment on `mineList` admits this: the link "never logs in here", and the own tab only fills after the HTTP fallback, once 15 s have passed without the link. Because of that, no test covers the real path, where a signed-in user has the link up.

The slowness has two causes, and they lie in the production code the test exercises. First, `EffectConfigStatus.isEnable` requires every type to be Readied, but some types, such as the Venus models and the user config, are never marked ready. So the config never becomes usable, and the beauty panel reloads the lists when it opens. I'm changing it to "loaded with no type failed". Second, `DataSourceChecker` only counts `EffectSource.Server`. The body effects have no list of their own and report Default, so they never count. Default has to count as well. Those are the behavioural fixes. This file has to prove that they hold with the link actually up.

So the accept thread keeps serving after it accepts. It reads frames in the same shape the verdict uses, an int service type, an int length and then the bytes, and hands each one to `Mob.decodeResponse`. It is unclear to me why the decoder carries that name when it reads frames the client sent, but it gives back the app data, body, service and method id, which is what I need. I only act on service 2032. Method 1 is a single-type `SelectCommonReq`, which I answer with a `SelectCommonResp` that carries `mattingList()`, and I record "link " plus the request's `typeName`. Method 5 is a multi-type query, which I answer with a `MultiTypeResp` and record as "link multiType". Any other frame I skip without replying. I encode the reply with `Mob.encodeRequest`, using the same service, method and app data so the app can match it to its request. I'm reusing the app's own codec here. Hand-building the packet layout in the test would drift from the real format.

Two threads now write to the socket: the verdict sender and the link server. The verdict helper therefore moves into a shared `send` that writes under a lock on `link`, so that two frames never interleave. The catch in the accept thread widens to Exception. When the socket closes, the read loop ends with an exception, and completing an already-completed future exceptionally does nothing. Teardown now also waits until `Hydra.getState()` is no longer LoggedIn. Without that wait, a link left up by one test could carry lists into the next test and hide a fallback.

`mineList` has to accept either route for the own tab: "link pcyyBackground" or "/pcyyBackground/common". Tests that still rely on the HTTP fallback keep passing that way.

The new test signs in and waits for the "allDataReady:Readied" log. It then checks that the startup lists came over the link, opens matting and waits for the "推荐" and "热门" tabs. It pins that they arrive in under 10 s, that the query went over the link and not over HTTP, and that opening the panel reloaded neither the multi-type list over the link nor "/multiType". That last assertion only holds together with the earlier check that "link multiType" was recorded if the record is cleared when the panel opens. I still need to confirm that `openMatting` or a related step resets `listsServed`.